When a request fails with HTTP 400, the error observer reads and parses the response's error body. If that body is missing, cannot be read or is not valid JSON, the handler itself throws and can crash the app. A malformed 400 should fail quietly instead.

In the CodeRule.CODE_400 branch, the observer casts the error to HttpException, reads the error body with string(), and hands it to GsonUtil.GsonToBean to get a BaseResponse. It then chooses a toast by baseResponse.code: nothing for 40001 and 70008, the binding message for 10001, and the server's msg for any other code. Several steps can fail here. The cast fails if the throwable is not an HttpException. Reading the body can throw. The body may be null or not JSON, which makes the Gson parse throw or probably return a null bean whose code is then read. None of this is guarded, so one bad 400 body turns an error callback into an uncaught exception.

I'll wrap the whole 400 branch in a try/catch on Exception and print the stack trace. That keeps the current per-code behaviour for well-formed bodies. I could add null checks at each step instead, but that would still miss read and parse exceptions. When the body is bad, no toast is shown, and I'm accepting that for now. A test should send a 400 with an empty or non-JSON body and confirm no exception escapes, and check that a valid body with code 10001 still shows the binding message.